Saving and loading presets does not work: the preset store relies on a DataStore instance and a preferences key that it never gets. Presets (stored as one JSON array in a single preferences field) need their own persistent storage so they survive app restarts.

The preset store already imports `edit`, `Flow`, `map` and the JSON classes. It is meant to read and write one JSON string field. What it lacks is the `Context`-bound DataStore to write to and the key for that string, so it probably does not compile or has nowhere to persist. I'll declare a top-level `preferencesDataStore` delegate on `Context` with its own file name, "presets", plus a `stringPreferencesKey` "presets_json".

This follows the import store, which keeps its own `preferencesDataStore` ("music_imports"). It stops presets from sharing or colliding with the settings or imports files. The delegate has to sit at top level so there is one instance per process. I still need to check that nothing else declares a DataStore named "presets", because two instances on the same file fail at runtime. Unlike `impDs`, I'm leaving these public, since other code may need them. A test should save a preset, read it back through the flow, and check that the name and settings round-trip.